The composable slot lambdas, such as ThemeSlotLambda, implement the opaque gj0.p_2 interface with an F method and cast to l4.h0_2. Because of this, Compose and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin Function2 composable lambdas over the runtime Composer.

Right now ThemeSlotLambda implements gj0.p_2 and overrides F(Object, Object). It casts the first argument to l4.h0_2 and the second to Integer, then forwards both to ThemeSlotSingletons.themeSlot. Code that expects a Kotlin function type calls invoke, so it cannot call this class directly. The l4.h0_2 cast also ties it to a type whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to cast the composer to androidx.compose.runtime.Composer. I won't add a bridge method alongside F, because that keeps two contracts alive.

The casts keep their current behaviour: a non-Integer changed still fails. The same conversion has to happen in every sibling lambda, including TextFieldContentLambda, the ComposableLambdaNN classes, ContentLambda, IconComposable and SingletonLambdaInvoker. The themeSlot target probably also needs its parameter changed to Composer, and that still needs a look. A test should check that invoke passes its arguments through to themeSlot and that a wrong argument type throws ClassCastException.